Across the view callbacks, parameter names often don't match what they carry. LoginSuccess calls the table key "success", the LoginView interface names it "saltStr", and other callbacks use misspellings like "typeNmae". This misleads anyone reading the code. Parameter names should describe their values and be consistent between interfaces and implementations, with no change in behaviour.

In LoginActivity, LoginSuccess takes its first argument as "success" and stores it under "TableKey" in SharedPreferences. That value keys all later calendar requests. The name "success" hides this. LoginView makes it worse by declaring the same method with saltStr, identification and isLogin. Someone reading only the interface would guess wrong about what the presenter passes. The same drift shows up elsewhere: typeNmae in OvertimePresenter, CalendarActivity and OvertimeLeaveFragment, setPic declared with a type and a compress path while the implementation shows an avatar resource and a name, and placeholder names like s and s1 in StatisView.

I'm renaming parameters and local variables only. The implementation gets tableKey, userBean and isNumberLogin, matching the preference keys it writes, and the interface gets the same names. The body keeps the same setParam keys, the same log and the same ActivityUtil.ToMain call. I'm also fixing the header comments that describe the old meanings. Java doesn't bind parameter names across overrides, so callers are unaffected. Behaviour shouldn't change at all, and a compile plus a login smoke test that checks TableKey and userBean are still stored should be enough.